The zoomable image view keeps its pan position in its own private wrapper type instead of the offset type the rest of the UI code uses. Two types for the same packed x/y pair is confusing, and a value of one type landing where the other is expected fails at runtime. The view should keep and read its pan offset as the shared offset type, with unchanged behaviour.

Right now UiContentLambda remembers a mutable state seeded with a PackedOffset of 0L, which decodes to x = 0.0f and y = 0.0f. When it lays out the AsyncImage, it casts offsetState's value back to PackedOffset and reads its packed field: the high 32 bits become translationX and the low 32 bits become translationY, both through Float.intBitsToFloat. The scale comes from scaleHolder. I want this state to hold Offset instead. I'm keeping the packed long and the bit layout exactly as they are, so the only thing that changes is which type the value carries. Replacing the packed field with separate x/y accessors would be a larger edit and would risk disturbing that layout.

The seed and both reads have to switch together. The casts are checked at runtime, so any code that still writes a PackedOffset into this state would throw once the reads expect Offset. The pan or drag handler that updates offsetState probably lives elsewhere, and it still needs a look so it writes the same type. After that I can check whether PackedOffset has any remaining users. A test should confirm that the initial translation is zero on both axes, and that a stored offset reaches graphicsLayer with x and y on the correct axes, without a cast failure.